The payee presenter no longer builds against the reworked shared presenter and dialog APIs. It calls inherited lifecycle and dialog hooks that now resolve ambiguously. It reads a shared view model reference by a name that no longer fits the base presenter. It also builds the payment-link and edit-name dialog states with a parameter name they no longer accept. The presenter needs to compile again and keep its current behaviour: the same dialog selection rules, the same step handling and the same navigation. Sibling presenters are being brought in line the same way.

Today DalbeLorPresenter overrides onCreate, onDialogUpdated and onDialogShown, and each override calls plain super. In onCreate it marks newPayee when payeeId is non-empty and emits a session event. It collects the subtitle flow and maps each emission to a dialog. A new payee gets ProcessingDialogState. Otherwise AddPayeeStandalone gets PaymentLinkSharingDialogState and anything else gets EditPayeeNameDialogState, both given the payee name and slug. It then calls showMessage with payeeId when that is present. For SendPayment the step handler calls showError and then router.push, passing the slug or an empty string to both, while BackToSendPayment finishes.

The shared presenter base is becoming generic over its view model type, as the other presenters show by declaring BasePresenter with a type argument. A bare super call fails when the same member comes from more than one supertype. That is probably the case here, since a contract interface likely declares onCreate and the dialog hooks with default bodies. So I qualify each call as super<BasePresenter>, which keeps the base presenter's handling running first. I would not drop the super calls, because the base presenter handles the dialog flow itself. The view model is reached through the base's viewModel rather than the old sharedViewModel name. The dialog state constructors now take name instead of payeeName, so I switch the named arguments and keep the values the same.

Nothing in the logic should move. The dialog choice still checks newPayee before targetFlow, and the onDialogUpdated mapping and the empty-string slug fallback stay as they are. One thing still needs a look: the viewModel type the generic base exposes must actually provide subtitle, showMessage and showError. If it doesn't, the type argument in this class's declaration has to be set to the shared view model type.

Tests should cover the selection rules. With payeeId set, every subtitle emission yields ProcessingDialogState. Without it, AddPayeeStandalone yields the link-sharing state and any other flow yields the edit-name state, each carrying the emitted name and slug. They should also check that updating the edit-name dialog calls showError and push with the same slug, using an empty string when the slug is null. Updating the link-sharing dialog should finish the router.